Calling the setup method on the TabLayout a second time, for example with a new adapter, stacks new tabs on top of the old ones instead of replacing them. Separately, when the selection changes, the tab being deselected is bound with the new position rather than its own. Both should be fixed so the tabs always match the adapter.

The setup method stores the adapter and the selected position, then loops from 0 to getTabCount(), creating each tab with onCreateTab and adding it to tabContainer. Nothing clears the container first, so a second call appends a full new set after the old one. I'll call removeTabs() right after selectPosition is set and before the loop. That way getTab(index) lines up with adapter indices again. I still need to check that removeTabs() empties tabContainer completely and resets whatever index bookkeeping it relies on. Doing the removal inside setup, rather than leaving it to callers, means every re-setup path is covered.

In onPageSelected, the old tab is bound with position, so the adapter is told the outgoing tab holds the new page's index. That probably shows the wrong item. Binding it with oldPosition fixes this. Tests should check two things: after setup runs twice, the child count equals the second adapter's getTabCount(), and after a selection change, onBindTab receives oldPosition with false for the old tab.